The break settings screen no longer fits the rest of the app. Other screens and the alarm service now share one config holder for the preferences file name, the default times and the running alarm service, but this screen still uses the old names. Until it does, it will not build. It would also read and refresh alarm state from a different place than everything else.

Today BreakSettingActivity reads its dialog's starting time from AppConfig.breakDefaults[selectedIndex] and opens preferences with AppConfig.preferencesName. After a save, and again during setup, it calls AppConfig.alarm.refreshAll(). During setup that call only runs if AppConfig.alarm is non-null; otherwise the screen starts AlarmService. The other screens have moved to the consolidated names. ClockSettingActivity, BootActivity, BondActivity and TimeImage now use AppConfig.prefsName, and ClockSettingActivity also uses AppConfig.clockTimes. AlarmService registers itself as AppConfig.alarmService in onCreate and exposes refreshAllClocks, refreshAllNotifies and refreshClock. So this screen has to follow.

I'm switching the break slot lookup to AppConfig.notifyTimes, the preferences name to AppConfig.prefsName, and the service handle to AppConfig.alarmService. For both refresh calls I'm mapping refreshAll() to refreshAllClocks(). AlarmService also has refreshAllNotifies, so whether break changes should also trigger that still needs a look. The null check matters: AlarmService only sets AppConfig.alarmService when a userId is stored, and otherwise stops itself. So the start-service fallback stays as it is. The time dialog still assumes "HH:MM" and slices characters 0–2 and 3–5, so notifyTimes entries must keep that layout. Tests should confirm the screen builds, the dialog opens on the stored slot's time, saving reaches the running service, and a missing service gets started.